The components that read and write stored settings, such as the remote config holder and the identity manager, reach the underlying store through the prefs wrapper under different names: `preferences` in one place, `store` in another. Loading the cached config also goes through a method call rather than a property. Callers should use one consistent way to reach the store and the cached config. That keeps the code coherent with the shared preference helpers and makes accidental mismatches harder.

Today `RemoteConfig` gets its cached config from `tempPrefs.loadConfig()` in its setup path and from `prefs.loadConfig()` in the refresh path. It passes `prefs.preferences` to `PreferenceUtils.getLong` and `putLong` for "remote_config_version" and "remote_config_last_fetch_time". `IdentityManager` does the same kind of work through `prefs.store` for "instance_id", "instance_id_timestamp" and "is_registered". Two names for what is probably the same underlying `CrowdDatabaseHelper` is confusing. The storage helpers exist as extension functions on `CrowdDatabaseHelper`, and I am adding an object form of them that takes the helper as its first argument. Every call site then needs to hand over that helper under one name.

I am settling on `prefs` as the accessor and exposing the cached config as a `remoteConfig` property. I could instead keep `preferences` and rename `store`, but one short name used the same way everywhere reads better. The prefs wrapper itself has to expose these members, and that class still needs a look. Any other caller of `loadConfig`, `preferences` or `store` also has to move over. The logic of the call sites stays as it is. The version is written only when the persisted value differs from `configVersion`. In the refresh path, the in-memory config is replaced only when it is null. A missing fetch time still defaults to 0, and a missing instance-id timestamp still defaults to -1.

A test should check that the new accessors return the same values as the old ones. A config stored before the rename should still load through `remoteConfig`. "remote_config_version" should be written only when it differs. The instance ID should still be read from and written to the same keys, so existing stored IDs survive the rename.